The bridge task classes take constructor parameters with cryptic names like `ja`, `bv`, `s` or `t`. This makes each constructor hard to read at a glance. Each parameter should carry the name of the field it sets, so the code explains itself and is easier to maintain, with no change in behavior.

The `PickPhotosTask` constructor takes its `JavascriptBridge` as `ja` and assigns it to the `owner` field. The other arguments already match their fields: `usingCamera`, `usingGallery` and `maxCount`. The short name tells a reader nothing. The same pattern runs through the sibling tasks and type tokens, which use `bv`, `ja` or single letters. I want every parameter to mirror the field it fills. Here that means renaming `ja` to `owner`, which follows the `this.owner = owner` form the sibling tasks now use.

This is a pure rename inside each constructor. Signatures keep the same types and order, so callers that pass positional arguments need no edits. Nothing is renamed at the field level, so `owner.host` in `run()` stays as it is. Shadowing is the only edge case: every assignment must keep its `this.` prefix, or a parameter would assign to itself. No new behavior needs a test. A compile plus the existing tests confirms each task still receives and forwards its values unchanged.